The comment dialog still reads the Ask-variant check from the old app flags holder. Build-variant configuration is moving to a different config object, and this dialog should read `isAsk` from there. That way there is a single source of truth, and the old holder can be retired without breaking comment submission or spoiler handling.

WriteCommentDialog branches on AppFlags.isAsk in two places. The first is the submit path, where Ask sanitizes the input with HtmlUtils.sanitizeHTML and then chooses between new comment, reply, edit and book review. The second is onClickSpoilBtn, where Ask wraps the selection in a spoiler span and other builds toggle a spoiler flag on the viewModel. The flag is now meant to come from AppConfig2, which probably already exposes isAsk. I am only switching the import and the two call sites, so the behaviour of both branches stays as it is. I am not adding a local wrapper or keeping both sources, because that would leave two places that could disagree.

I still need to check that AppConfig2.isAsk holds the same value for each build variant as AppFlags.isAsk did. Other files probably reference AppFlags too and have to move as well. A test should pin down that Ask builds insert the spoiler span and take the sanitize-and-post path, and that non-Ask builds toggle the viewModel spoiler flag instead.